The create-order text/edit form row and its sibling form widgets and screens still bind their views through `R2.id`. In the module where they now build, `R2` probably isn't generated, so they no longer compile. They should bind against the module's own resource ids. The `KeyValue` type should come from its shared common-entity package, so the order forms build and show their fields as before.

Right now `CreateOrderTextEdit` annotates every field (`mTvLeft`, `mTvRequire`, `mYevRight`, `mCbLeft`, `mIvRight` and the rest) with `@BindView(R2.id.…)`. It imports `KeyValue` from the order activity's `data` package. `R2` is the constant-id mirror that ButterKnife's Gradle plugin produces for library modules, whose `R` fields aren't final. This code now probably compiles where `R.id` values are real constants and no `R2` exists, so the annotations don't resolve. I could enable the plugin here just to keep `R2`, but that adds build machinery for no gain. Pointing each annotation at `R.id` with the same id names keeps every binding identical. The field names, types and the `TYPE_TEXT` constant stay as they are.

`KeyValue` moves to `model.entity.common`. Its import needs to follow, and I should check that its fields and accessors used later in this class still match. The replacement leaves `R` imported twice. Java tolerates a duplicate single-type import, but I may tidy it. The same swap is needed in `CreateOrderTextText`, `CarDepartFilterActivity`, `CarDepartFilterPopupWindow`, `ChangeOrderBaseDetailActivity`, `ExceptionRegisterActivity`, and probably other classes. In those, `@OnClick` ids move to `R` too. A test should pin down that the module builds and that inflating each widget leaves every bound view non-null. That proves the ids exist in the layouts.